The multi-line bubble grows each time its items are set again. Its total height, widest text width and smallest line gap carry over from earlier calls, so the bubble ends up too tall and wrongly sized. Each layout should reflect only the current items.

In the method that takes the new items list, I store the items, set the bubble width to two thirds of the map view, and then loop over the items to build title and subtitle layouts. Inside the loop I add each item's title height to totalHeight, and maxTextWidth and minGap are updated there too. The existing comment says these fields start at zero and are only added to, never reset. So the first call is right, but every later call starts from the previous totals. The height keeps growing, and minGap can stay stuck at a value from old items.

The fix is to set all three fields back to zero right after storing the items and before the loop. I'll also update the comment to say they are reset per call. I could use local accumulators instead, but the fields are probably read elsewhere, so resetting them keeps the shape of the code. Zero is already the "unset" value for minGap, so resetting fits how the loop treats it. A test should call the method twice with the same items and check that totalHeight, maxTextWidth and minGap match after both calls.